MainActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant now that findViewById is generic, and it keeps an import alive only to serve it. The activity should set up its action bar without the cast, matching the rest of the codebase's cleanup of redundant casts.

In initViews, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and this is probably the only reason android.support.v7.widget.Toolbar is imported. With the generic findViewById, the return type is inferred from the target parameter, so the explicit cast adds nothing. The same cleanup is happening elsewhere: the CheckpointDialog and GifPurchaseView lookups drop their casts, and an unneeded Image cast and import go away in MediaAdapter.

I remove the cast and the Toolbar import and leave the rest of initViews alone. I keep the inline call rather than introducing a local Toolbar variable, because that would bring the import back for no gain. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead. I should still check that nothing else in the file uses Toolbar before dropping the import. A compile check would confirm the change, and launching the activity to see the toolbar as the action bar would cover the rest.